The launch screen picks its success and intro videos by hard-coded numeric resource ids. Those numbers stop matching whenever generated resource ids shift, so the wrong video, or none, plays. Both videos should be found by their resource names so they keep working.

Right now LaunchActivity builds the video URI as "android.resource://" plus the package name plus a literal number: 2131427329 when isSuccess is true and 2131427330 otherwise. A comment even warns that the number must match the generated id for the video. That only holds as long as the generated R class happens to give those exact values, and adding or renaming any raw resource can shift them. I'll keep the same URI scheme and append R.raw.success and R.raw.intro instead. That way the compiler resolves the id and checks that the resource exists. I'm dropping the comment because the reference explains itself.

Everything else in the flow stays as it is: videoView.start() is still called right after, and the success and intro branches are unchanged. The tests in LaunchActivityTest check the URI suffix against the same literal numbers, so they have to switch to "/" + R.raw.intro and "/" + R.raw.success. That keeps them pinning the right video in each branch without tying them to specific id values.